The messaging countdown timer cannot update the view model's count because the view model keeps that count private, so the timer code does not compile against it. The timer should be able to push remaining seconds during the countdown and zero at the end.

Right now `MessagingCountdownTimer` writes to `viewModel.viewerCount` as if it were a plain Java field. In the Kotlin `MessagingViewModel`, though, `viewerCount` is a `private val` `MutableStateFlow(0)`, so the Java timer cannot reach it. I'm making the property public but not marking it `@JvmField`. Some neighbours, such as `roomCredentials`, do use that annotation, but `pendingGiftId` is also being accessed through a getter elsewhere, so I'm following that direction. That means Java callers must go through `getViewerCount()`, and the timer's two call sites switch to that getter. The name "viewerCount" for a value that holds a countdown in seconds is unclear, but renaming it is outside this task.

The behaviour itself stays the same. `onTick` sets the ceiling of the remaining milliseconds divided by 1000, so it never reaches zero while time is left, and `onFinish` sets zero explicitly. Any other Java readers of `viewerCount` probably need the same switch to the getter, and I still need to check for them. A test should pin down two things: a tick with time remaining yields the rounded-up number of whole seconds (for example, 1500 ms gives 2), and finishing yields 0 on the flow.